The Lottie image loader depends on helpers with opaque names such as d_2.e, z4.b_2 and b0, and it writes a bare field, d, on the image asset. A reader cannot tell what the delegate or the image map holds, or what the folder-normalising call does. The loader should use the library's readable types and accessors, with no change in behaviour: folders still get exactly one trailing slash, and bitmaps are still stored on the matching asset.

Today the constructor takes a delegate typed z4.b_2 and a Map<String, b0>. When imageFolder is non-empty and does not end in '/', it sets the folder through d_2.e(imageFolder, '/'). Otherwise it keeps the value as given. The bitmap update, done under the static LottieImageLoader.lock, writes images.get(id).d directly. The comments describing the folder step name d_2.e, so they mean nothing to a reader. I infer that z4.b_2 plays the role of ImageAssetDelegate and b0 the role of LottieImageAsset, and that d_2.e just appends a character. I will replace them with ImageAssetDelegate, LottieImageAsset and plain string concatenation. I will use setBitmap instead of the field write, because going through the accessor keeps the asset in charge of its own state, whereas the field write depends on an unclear name. Other files are being cleaned up the same way, for example the logger tag is now built by concatenation instead of b_2.h.

The edge cases should stay as they are. A null or empty folder is untouched, a folder already ending in '/' is untouched, and an unknown id still throws NullPointerException, which the lock comment documents. I still need to check that every caller constructing this loader passes the new types, and that setBitmap does nothing beyond assigning the bitmap. Tests should pin down the folder normalisation for "images", "images/", "" and null. They should also check that updating a known id makes the asset return that bitmap, and that an unknown id throws.